Looking up the roteiro for an order's stop always returns the roteiro id of the first item in the route-items table, whatever local id is passed in. With more than one roteiro stored, an order gets attached to the wrong route. The lookup should return the roteiro id of the item whose local id matches the argument, and an empty string when nothing matches. The same class also leaves cursors and helper database objects open after its queries; these should be released so repeated lookups do not pile up open handles.

Today consultacadgeraroteirolocal_id selects _id, cadgeraroteiro_id and cadgeraroteirolocal_id from cadgeraroteiroitem with no where clause at all. It converts its int argument to a string and builds a quote character, but uses neither. It then takes the first row's cadgeraroteiro_id. So the argument has no effect, and the comment above the method even says it returns the first row. Callers pass the stop's cadgeraroteirolocal_id, the one carried by the order. The parameter is named cadgeraroteiro_id, which is misleading, but what it holds is a local id. With a single roteiro the bug hides. With two or more, every order resolves to whichever item happens to come first.

The fix is to filter on cadgeraroteirolocal_id. Other methods here build their where clauses by concatenating the value between Chr(34) characters. I would rather bind the value through rawQuery's selection arguments with a ? placeholder. That needs no hand-built quoting, and the database compares the bound text against the column. I keep the signature and parameter name as they are, because callers depend on them. Only the comment changes, to say that the argument is the stop's local id. The behaviour on failure stays the same: no matching row, or any exception, leaves the empty string, which callers probably already treat as "no roteiro".

While in this class I also want to close cursors. The count method, the by-roteiro lookup, the list that builds Roteiro objects and this lookup all open a Cursor and return without closing it. I add c.close() after each read. Two methods also construct a helper they never use: a BDcadgeraroteiroitem in the by-id lookup and a BDcadgeraroteiro in the list method. Each probably opens its own database handle. I could delete those lines, but the constructors may have side effects such as creating the table, so removing them needs a closer look first. For now I close each helper right after creating it, using fecharTabcadgeraroteiroitem and fecharTabcadgeraroteiro. That keeps whatever the constructor does and stops the handle from leaking.

The edge cases for the lookup are a local id that matches nothing, which should give "", and several items sharing a local id, where the first match is returned as before. The table id and local id columns are still read into locals that nothing uses. That is harmless, and I leave it. Callers of this method should still be checked to confirm they really pass the order's local id and not a roteiro id. If one passes a roteiro id, it will now get "" where it used to get the first row.

The test in RoteiroTest should store two items, roteiro 301 with local 9001 and roteiro 302 with local 9002. It then asks for local 9002 and expects "302", which the old code would answer with the first row. It also asks for 9003 and expects "". Finally it closes the helper with fecharTabcadgeraroteiroitem.